The news list tests cover a department's posts, bookmarks and an empty first page, but only in the phone layout. When a "grid" or "book" menu opens the list on a tablet, it uses a two-column layout, and no test checks that this path still loads and shows the department's posts. A test for that case is needed.

NewsListActivityTest starts LNewsListActivity through the listOf helper and waits until AppHost.dump shows the expected text. Robolectric runs those tests with its default, phone-sized qualifiers, so the tablet grid branch never runs. That branch is chosen when the intent carries is_grid and the screen is tablet-sized. I want a test that forces sw600dp with a @Config qualifier on the method itself. That keeps the other tests on phone and avoids a separate test class. listOf probably does not set is_grid, so I build the intent directly. It carries a Press department with max_day set to 30, the "data" extra and is_grid set to true.

The test points AppHost at the fake server and then waits up to 20 seconds for "Marathon route announced" to appear, reusing the title the phone test already waits for. What it pins down is that the grid fragment fetches the department's posts and renders them in the tablet layout. It does not check the column count. That would mean depending on fragment internals, and the user-visible outcome is what matters here.